NPC definitions still look up their cache file through an older marker name. They also lack fields for tile footprint, a stat and an animation. Scene loading currently derives an NPC's step delay from its facing value, not its tile footprint, which gives wrong movement timing. All definition types should load through one consistent marker set.

Right now the `NpcDefinition` constructor reads its data with `ColourMarker.NPC`. `ShapeDefinition` and `AnimationDefinition` go through `DefinitionType.shapeMarker` and `DefinitionType.animationMarker`, and `GameSettingsDefinition` uses `ColourMarker.defaultMarker`. The markers are being folded into numbered `ColourMarker` entries, so NPCs move to `MARKER_6`, shapes to `MARKER_4`, animations to `MARKER_8` and settings to `MARKER_1`. Because the `typeId` feeds the file lookup, `MARKER_6.typeId` must equal the old NPC id, or construction reads the wrong file. That needs a check in the enum.

The definition also needs a separate tile-size field. `SceneLoader` computes `stepDelay` from `definition.facing`, which does not describe footprint. I won't reuse `size`, because it already feeds `setSizeValue` on its own. I'm also adding `stat` and `animation` fields. The decode opcodes probably need to fill all three, and the other readers of `facing` still need a look. A test should pin two things. The NPC file selected must match the old one, and a spawned NPC's `stepDelay` must follow the decoded tile size.